The app's shared Utility helper class is being replaced by one consistently named version, and the Alipay binding screen still calls an edit-lock helper by an old name. In replace mode, the phone and email fields should stay locked and greyed, and the screen should build against the new class.

When the type is TYPE_REPLACE, this screen switches the hint to alipay_related_replace_hint. It makes mRelatedPhone and mRelatedEmail non-editable through Utility.setEditTextEnabled and tints them with drawmoney_edithint. It also relabels mSubmit as "modify". Other screens are moving to one name per helper, for example isNetworkAvailable, getAppType, dip2px and createProgressDialog. The call here probably no longer matches anything in the new Utility. I point both calls at Utility.setEditable and leave the tinting and labels alone. I could keep the old name as an alias in Utility, but that would bring back the duplicate entry points the rewrite is meant to remove.

I still need to check that setEditable(view, false) locks input the same way the old helper did. The fields must keep showing the bound phone and email while refusing focus and typing. Any other callers of setEditTextEnabled in the project also need updating. A test should open the screen in replace mode and check that both fields reject input and keep the hint colour, and that the button reads "modify". It should also check that the other branch still requests focus on mRelatedPhone and stays editable.